SettingsActivity is still wired to names the project is moving away from. Its preference imports and back-button click listener no longer line up with the rest of the app, and the back listener is bound in a hook the base activity may stop calling. The settings screen needs to build again, and its back button must keep working.

Right now SettingsActivity pulls Preference, PreferenceAdapter and PreferenceValue from app.preference. It wires the viewBack PressImageView to a SettingsBackClickListener with index 1 inside bindListeners. It also marks onBack with @Override. Elsewhere in the project, listeners are being merged into shared multi-purpose classes selected by an int kind, such as ClickListener, ActionObserver and MicSettingsClickListener. Fragments are also moving to clearer lifecycle names. So I'll point the back button at MicSettingsClickListener(1, this) rather than keep a separate settings-only listener. I'll take the preference types from the top-level preference package.

BaseActivity's hook for this work now seems to be afterInit, not bindListeners, so the override has to move there. Otherwise the button never gets a listener. onBack probably no longer overrides anything in the parent or its interface, so @Override has to go or compilation fails. I still need to check that case 1 of MicSettingsClickListener really calls onBack on a SettingsActivity. A test should tap viewBack and verify that SettingsViewModel.onBack runs.